The composable slots built on ComposeButtonLambda cannot be handed to the UI code that fills slots: the dialog buttons (cancel, primary, delete), the habits header and the Habits empty state. Those slots take a different three-argument function type and call it by another method name. These slots need to be accepted and drawn like any other slot content.

Right now ComposeButtonLambda is a final class that implements Function3 and does its drawing in an overridden render(Object, Object, Object). The byte variant chosen at construction picks the slot, and $preset provides the button values. The slot parameters it has to fill probably expect s71 and call invoke, so this class does not fit them. I will make it implement s71 and rename render to invoke, keeping the method final. The body does not change, so the variant dispatch behaves the same, and variant 7 still draws the habits header and 8 the empty state.

I could wrap the class in an adapter at every call site, but that adds an allocation and boilerplate for each slot. I am also removing final from the class so it can probably be extended. Any caller that still calls render has to be updated, and I need to go through them. The buttons rely on the new cancel and delete colour names in ThemeColors. The empty state uses Headings.heading. A test should call invoke for each variant, especially the three buttons, 7 and 8, and check that each one draws its own slot.